Procedure classes have redundant casts on values that are already int. One example is the (int) wrapped around the diamond stack count, which is built from int literals and an int effect amplifier. These casts are noise and make the generated logic harder to read. The casts should go, with no change to behaviour.

In the diamond procedure, the count passed to setCount is 1 times (1 plus the WEI_LI_FAN_BEI amplifier, or 0 without the effect). getAmplifier returns an int and the literals are ints, so the whole expression is already int and the (int) cast does nothing. The same pattern appears across sibling procedures: (int) around literal durations, hurtAndBreak amounts, setDamageValue arguments, and (boolean) around true/false. I keep the outer parentheses so the edit stays minimal and the computed count stays exactly as it is.

The edge case to watch is any cast over a double expression. The ABSORPTION amplifier in the jianmu buff multiplies by 0.001, so its (int) truncation is real and must stay. I drop a cast only where every operand already has the cast's type. A test should pin down the counts: 1 diamond with no effect, and amplifier plus one otherwise.